The badges preview use case does not build. It calls a flow-combining function that kotlinx.coroutines does not provide under that name. It also fills the Badges state with field names that no longer match what the state and BadgesPreviewView use. The profile's badges preview needs to compile and behave as before, with its click still opening the employee's badges.

GetBadgesPreviewUseCase merges storage.getBadges() with featureToggle.isEnabled() through an imported flowCombine. The import does not resolve; the library function for merging two flows is combine. The lambda then builds BadgesPreviewState.Badges with hiddenCount and onClick. BadgesPreviewView now reads state.showMoreClickListener. The certificates previews already use othersCount for the count of items left over, so the badges state probably follows that naming too. Those names need to be used here.

I'm keeping the behaviour and only renaming. Switching the import to combine, mapping hiddenCount into othersCount, and passing the navigator.openBadges(employeeId) lambda as showMoreClickListener is enough. Changing the state class back would break the view. combine waits until both flows have emitted, so the Loading state from onStart stays visible until then, and the view now hides both sub-views for Loading. Tests should check that Loading comes first, that othersCount matches hiddenCount, and that showMoreClickListener opens badges for the given employeeId.